Toggling the project's visibility switch does not save visibility. It sends the syntax-check switch's state as the syntax-check value and resends the stored visibility unchanged. The visibility switch should update the project's visibility and keep its stored syntax-check setting.

In VisibilitySwitchListener.onRootClick the listener reads activity.syntaxCheckSwitch and turns its state into the syntaxCheck string ("1" or "0"). It takes visibility from activity.group.visibility. So a click on the visibility switch never changes visibility, and it can overwrite syntax check with whatever the other switch shows. The body matches what the syntax-check listener should do, so the two listeners probably have their logic swapped. SyntaxCheckSwitchListener needs the mirror fix at the same time, or the bug just stays there.

The fix is to read activity.visibilitySwitch and derive visibility from it, taking syntaxCheck from activity.group.syntaxCheck. The call to updateProjectInfo with VisibilityCallback keeps its same argument order. I swap the sources rather than the argument order, because the model signature expects visibility before syntaxCheck. The comment gets updated to match.

A test should toggle the visibility switch on and off. It should check that updateProjectInfo receives the switch state as visibility and the group's stored syntaxCheck unchanged.